The ad pre-caching code launches two concurrent cache jobs but stores them in cryptic variables `rI` and `rR`. The names don't say which job caches interstitials and which caches rewarded ads. I want names that make each job obvious at a glance, with behaviour unchanged.

Inside the Default-dispatcher launch, `AppodealDelegate` starts two `async` blocks. One calls `AppodealApi.cacheInterstitial` with `countInterstitial` and the other calls `AppodealApi.cacheRewarded` with `countRewarded`. It then logs the result of calling `start()` on each. The results sit in `rI` and `rR`, and nothing in those names tells a reader what runs in each. I'm doing the same cleanup in the ads API, where `bannerAction2`, `bShown` and the lambda parameter `wr` get descriptive names. So here I'm renaming the deferreds to `interstitialCaching` and `rewardedCaching`.

This is a pure local rename. The calls, arguments, dispatcher and logging expression all stay as they are, so behaviour cannot change. Nothing outside the lambda refers to these variables. I'm leaving the log string's text alone. Its "rR"/"rI" labels don't line up with the values printed beside them, and `start()` on an already-started `async` probably always returns false. Both points deserve a separate look rather than being folded into a rename. No new test is needed; a compile and the existing caching path cover it.